In the smoothing screen, the two stacked image views are held in fields named beautyImg and beautyImg1. Those names say nothing about their roles. One is the background layer, which shows the smoothed or snapshot image. The other is the foreground overlay, which the user erases with the brush. Readers keep having to check the layout IDs to tell them apart, and mixing them up in the merge, compose or touch-listener code would cause subtle bugs. The fields should be renamed to match their roles, and behaviour must stay exactly the same. The generated view binding and comments need to match the new names.

The fragment binds R.id.smooth_imageview_background to a field called beautyImg and R.id.smooth_imageview_foreground to beautyImg1. Everywhere else the code treats them very differently. The background view gets autoSmoothedBitmap in mode 1 and snapshotBitmap in mode 2. The foreground view always gets overlayBitmap, and it is the only view that receives the touch listener when drawing is enabled. mergeImages and composeSnapshot pull the bitmaps out of both views by casting their drawables to BitmapDrawable, and the order of the two arguments matters there. With names like beautyImg and beautyImg1, nothing at those call sites tells you which argument is which layer.

The cause is only naming. The layout IDs already say "background" and "foreground", so the clearest fix is to make the field names agree with them: backgroundImage and foregroundImage. I could have picked role-based names like smoothedView and overlayView. But the background view also shows the unsmoothed snapshot in mode 2, so "smoothed" would be wrong half the time. Naming the fields after their stacking position stays correct in every mode and matches the IDs one to one.

This is a rename and nothing more. Every reference gets updated in these places:
- the manual-mode branch that calls redrawOverlay and then sets both bitmaps and the touch listener
- initialization, which sets ScaleType.MATRIX on both views and clears the listener
- both switches in the preview method, including the setImageBitmapReset calls on the first-time path
- the mergeImages call
- composeSnapshot

One comment says overlayBitmap must reach beautyImg1 only after redrawOverlay runs, because redrawOverlay recycles and replaces it. That comment needs the new name, or it points at a field that no longer exists. The ordering rule itself stays as it is.

Because the fields are bound through @BindView, the SmoothFragment_ViewBinding class assigns and nulls them by name. Its findRequiredViewAsType calls and its unbind method must use the new field names, and so must its "field '...'" description strings. Without the new field names, the binding class will not compile. That binding class is normally generated, so rebuilding should regenerate it. Even so, it has to end up consistent with the fragment. I also need to check the rest of the project for any other references to beautyImg or beautyImg1, for example in other fragments, tests or reflection-based code. A rename only breaks what still uses the old spelling.

There are no real edge cases, because behaviour does not change. The null and isRecycled guards around autoSmoothedBitmap, snapshotBitmap and overlayBitmap stay exactly where they are. The BitmapDrawable casts in mergeImages and composeSnapshot keep their current assumption that both views hold bitmap drawables. The one risk worth guarding against is swapping the two names by accident. If that happened, the smoothed image would land on top and the brush would erase the wrong layer. So I will map each field to its layout ID, not rename by position in the file.

For verification, compiling is the main check, since any missed reference fails the build. A useful instrumented or manual check is to open the smoothing screen and confirm three things. First, the background view shows the smoothed image in manual mode. Second, brush strokes erase the overlay on the foreground view and reveal what is underneath. Third, saving still composes background under foreground in the same order as before. Switching between modes 1 and 2 should show the same images as before the rename.